The generated data binding classes for screens such as the image details activity call `f_2.i()` from `androidx.databinding` to get their binding component. It is unclear what that name refers to, and it probably does not resolve against the data binding library the app builds with. The no-component `inflate` and `bind` entry points should instead use the library's standard default component, so these bindings compile and behave as expected.

Today `ActivityImageDetailsBinding` has three convenience entry points. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to an overload that takes an explicit component, and each supplies `f_2.i()` as that component. The class is imported from `androidx.databinding`, but its meaning is unclear. Whether it exists or returns the configured default still needs a look, so I don't want these paths to depend on it. The library's documented call for the same purpose is `DataBindingUtil.getDefaultComponent()`. It returns whatever was registered through `setDefaultComponent`, which may be null.

I could pass `null` directly, but that would ignore any app-wide component that was set, so I'll use `getDefaultComponent()`. The import changes to match, and the overloads that take a component stay as they are. The same pattern appears in many other binding classes, including `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding` and `DialogEmailWayBinding`, so each one needs the same swap. A test should check that all three entry points inflate or bind correctly. It should also confirm that a component registered through `setDefaultComponent` reaches the resulting binding.